The paged bill-info query in IUserInfoQueryApi, queryBillInfoByExample, declares a single BillInfoDto as its return type. Yet it takes pageNum and pageSize, both required. Callers should get a page of bill records with its paging details, not one bill, so the contract matches what the endpoint does.

Today queryBillInfoByExample takes example, filter, pageNum and pageSize and returns RestResponse<BillInfoDto>. The pagination parameters are required, so the result is naturally a page of records. As a Feign client contract, a single-object type probably cannot carry the list or the paging metadata the server returns. The sibling query APIs in this project already return RestResponse<PageInfo<...>> from their paged methods, and I follow that convention. I make the method return RestResponse<PageInfo<BillInfoDto>> and leave the parameters alone.

This is a signature change, so every implementation of the interface has to change its return type to match. Any caller that reads the data as a single BillInfoDto has to be updated to read the list from PageInfo. I still need to confirm that the import for com.github.pagehelper.PageInfo is present in this file. A test should call the endpoint with a filter matching several bills and assert that the response deserializes into a PageInfo whose list and page size follow the pageNum and pageSize given.